The logging helper is called `Logger9` everywhere. The name says nothing about what it is, so every call site is harder to read and search. The helper should carry a descriptive name, and every caller, including the notification shortcut entry interface, should switch to it. Logging behaviour must stay exactly the same.

Right now `INotificationShortcutEntryInfo.applyBarConfig` stores `barConfig?.barModules?.get(key)` into `entryConfig`, which clears it when the config or the module is null. It then calls `Logger9.debugLazy` with a lambda that returns `describeEntry()`. The problem is only the helper's name. It is opaque and gives a reader no clue that it is the phone manager's logging facade. I'm renaming it to `PhoneManagerLog`. The other route would be a typealias or a thin wrapper, but that leaves two names for the same thing, so a straight rename reads better.

Here that means changing the import and the one call. The tag string and the lazy lambda stay as they are, so the message is still built only when the logger evaluates it. Every other caller moves as well: `LazyLogger`, `AutoScanModule`, `ScanLogCollector` and its KDoc, `RescheduleDelayPolicy` and the rest. No reference to the old name can survive, or the build breaks. A test only needs to confirm that `applyBarConfig` still sets and clears `entryConfig` the same way.